The message-list handler reaches the client's pending-callback map through an unclear accessor, `g()`, and reads `deletedStatus` with `optInteger`. The client and JSON layer are moving to descriptive method names. The handler should use those names so it keeps building alongside the other handlers and stays readable.

Today `MessagesListHandler` reads `r` and `requestId` from the response. It then looks up the `CallbackListener` with `client.g().get(requestId)`. Nothing about `g()` says it is the callback map. Other tasks such as `LoadMessagesTask` and `ConversationSyncTask` are being moved to `client.getCallbacks()` and `client.getContext()`. If this handler keeps calling `g()`, it probably stops compiling once the old accessor goes away. So I switch it to `getCallbacks()` and leave the lookup and the cast unchanged. In the per-message loop, the `deletedStatus` read moves from `optInteger` to `optInt`, with the same `Integer` default of 0 and the same `.intValue()` call.

I need to confirm that this JSON type's `optInt` takes that default and returns something `.intValue()` works on. Behaviour should not change: one `deletedStatus` value still applies to every message in the list. I also need to check whether the rest of this file still uses other short client accessors. A test should check that a list response with `r` 0 reaches the registered callback, and that `deletedStatus` defaults to 0 when it is absent.